The details screen crashes when deciding whether configuration is enabled if the sharing data has an empty requests list, or if eligibility is present and eligible but carries no warnings. The check should treat empty lists as "not allowed" rather than throwing, so the screen renders normally.

In isConfigEnabled, AllowEditLimit guards only against getRequests() being null and then calls get(0). An empty list passes that guard, so get(0) throws. isAskelegible has the same weakness: it checks that the eligibility is non-null and isEligible(), then reads getWarnings().get(0) with no check on the warnings list at all. That fails on an empty list, and on a null one too. An eligible user with no warnings is a plausible case, so this probably happens in real use.

ListUtils.isNullOrEmpty covers both null and empty. I'll use it in place of the null check on requests, and add it before the warnings access. Both are short-circuit && chains, so either flag simply becomes false when its list is empty or null. A test should cover empty and null requests, eligible-with-empty warnings, and the positive cases for AskingForMorData and MAX_LIMIT_REACHED.